The list type used across the navigation code is named `y3_2`, which says nothing about what it is. It appears in interfaces like RoadStretchListener as a parameter type. Callers reading `onStretchRendered` or `restoreState` cannot tell these take an immutable list. The type should carry a meaningful name everywhere it is referenced.

RoadStretchListener imports `eb.y3_2` and uses it as the items parameter of `onStretchRendered` and `restoreState`. Its call sites (`listIterator`, `copyOf`-style factories, an empty constant `b`, `e0` applied to collections) suggest it is an immutable list. The unclear name is repeated in dozens of signatures, fields, casts and static calls. Adding a wrapper or alias would leave two names for one type, so I am renaming the class itself to `ImmutableList` in package `eb` and updating every reference in the same pass.

In this file that means the import and the two method signatures. Other files need the same edit in their imports, fully qualified uses like `eb.y3_2.b`, and static calls like `V` and `e0`. One file, StopHandler, already refers to `ImmutableList.copyOf`. I still need to check that this does not clash with the newly named `eb.ImmutableList` through imports. There is no behaviour change, so compiling the whole project is the main test. Existing tests for rendering and state restore should still pass.